An AP03 remote reached over an aircraft's link on Wi‑Fi (connect type _A) should connect through the AP03 native library and calibrate. Today the W4 path is taken instead, and the test shadow hides this by announcing the remote's kind itself after linking, which the real native never does.

Right now the shadow's connectLink sets linked when either Devices.remote or Devices.ap03Remote is on. It then schedules a delayed callback that calls ConnectRemoteSDK.setDevice with AP03 or W4, and after that notifies RemoteNotifyConnectLinkListener. So in tests the app learns the remote's kind from the shadow. In PV_REMOTE_API, connectType _A always goes straight to JniW4RemoteNative.connectRemote. An AP03 remote on _A therefore takes the W4 path. The old AP03 test only passed because it used _B and relied on the shadow having set the device first.

The app already knows the device from GCSConnectionManager.ConnectionType.DEVICE. The plan is for PV_REMOTE_API.connectLink to call setDevice with that value before linking, and for connectDevice's _A branch to skip W4 when currentDevice is AP03. The shadow then only reports the link result (0, or 3 when nothing is linked) through its ordinary answer helper, and it drops the ConnectRemoteSDK import. Tests have to reset DEVICE in setUp. The AP03 test should set DEVICE to AP03, use _A, and check that the AP03 native connects.